When a song is played from the music library screen, it is marked as played only in memory. The mark is never stored, so the song can be missing from play history later, for example after the app restarts. Played songs should be recorded in the local database.

Today the play handler calls setIsHistory(1) on the MusicDetailData bean and nothing else. The comment beside it even says that nothing saves the mark to LitePal. Since MusicDetailData is a LitePalSupport row, anything that reads history from the database probably never sees the mark. The simplest fix is to call save() on the same bean right after setting the flag. That keeps the write beside the state change, rather than adding a separate history store or batching saves somewhere else. One thing still needs a look: whether the beans in musicList are already persisted rows or fresh Gson objects. If they are fresh objects, save() inserts a new row each time, and replaying a song could create duplicates instead of updating one row.

ConvertUtil now takes the model type and the result type as two type parameters. The diamond in the chained call can't infer them from the assignment to list, so I spell out MusicDetailModel and List<MusicDetailData> there. MainActivity's call site also takes both type parameters, but it writes UpdateModel and UpdateData on the declared variable and keeps the diamond. A test should play a song and then query LitePal for that song with isHistory equal to 1. It should also check that playing the same song twice does not add a second row.